The recent-places store keeps its selected place, query, pending, history, recent list and error in a flow type of its own. Kotlin code such as the map search view model cannot read or write that type as an ordinary kotlinx MutableStateFlow. The view model now needs to take the store and read its recent places, and other code sets the selected pin on the store directly. The store's state should be held in standard MutableStateFlow instances. The loading coroutine also expects the merge of the current and loaded lists to be reachable under the name it calls.

Right now RecentPlacesStore builds six flows through GeoCoords.stateFlow and stores each as a StateFlowSource. Five of them (selected, query, pending, history, recent) are also wrapped in a DelegatingStateFlow for read-only exposure; the error flow is not. addPlace writes the query with a custom set call before it checks for null, so a null place clears the query and leaves the list alone. A non-null place goes through a retry loop that keeps trying until the new list replaces the one it was built from. The constructor starts a coroutine on the store's scope straight away.

The need comes from the Kotlin side. MapSearchViewModel is gaining a RecentPlacesStore parameter and reads placesStore.recentState. The tagged function that drops the "My location" pin writes store.selectedFlow directly. Both expect kotlinx's MutableStateFlow, with setValue as the write path, not a project-specific source type with set and update(expected, new). So I'll retype every field and local in the store as MutableStateFlow, import it and kotlin.collections.EmptyList, and change the query write to setValue. I could keep StateFlowSource and add an adapter at each Kotlin call site, but that puts a second wrapper around a state that DelegatingStateFlow already wraps. Using the library type once in the store is simpler.

Other code has to follow. GeoCoords.stateFlow probably needs to return MutableStateFlow, and DelegatingStateFlow's constructor has to accept one; both still need a look. The retry loop in addPlace reads a value and swaps it in. I need to check that it maps onto MutableStateFlow's getValue and compareAndSet, so the "replace only if unchanged" behaviour survives and doesn't turn into a blind overwrite that could drop a concurrent addition. The TaggedFunction case that used update(null, pin) becomes a plain setValue. That one is a change in meaning, since it no longer depends on the previous value being null, so I should confirm that is intended there.

LambdaCoroutine calls the merge as mergePlaces, but the store only has mergeDistinct. Rather than rename mergeDistinct and chase its other callers, I'll add a static mergePlaces that forwards to it. The argument order must stay current list first, then the loaded one, because mergeDistinct decides which copy of a duplicate wins by that order. It then trims the result to six entries with Lists.take.

Tests should pin down several things. After addPlace(null) the query value is null and the recent list is unchanged. After addPlace with a place, the query holds that place and the place appears in the recent list. mergePlaces returns exactly what mergeDistinct returns for the same current and loaded lists, including the cap at six. The recent flow starts as an empty list and the other five start as null. Setting the location pin through selectedFlow shows up on selectedState.